Fragment base classes disagree on their view hooks: some subclasses override inflateView, others createContentView, and the setup hook is initViews. The root view field is also mContentView in some and rootView in others. Fragments should share one consistent set of hook names and one root-view field. Toasts built from a string resource should go through a clearly named toast method.

In this scan-result fragment, the layout is inflated in an inflateView override, and initViews looks up the top bar, tip text and buttons from rootView. The cancel branch calls showToast with R.string.login_cancel. Sibling fragments differ from it. RegisterInputPasswordFragment and RegisterByPhoneFragment read views from mContentView. UploadGroupAvatarFragment overrides createContentView. The base classes BaseFragment, BaseEventBusFragment and MyRxFragment probably need to change first, so that they all declare createView and bindView and hold the root in rootView.

Here I rename the two overrides to createView and bindView and switch the toast to showResourceToast. I keep the layout, the ids and the click handling as they are. This fragment already uses rootView, so no field references change. All subclasses of the changed bases have to move together, or their @Override annotations will no longer compile. I still need to confirm the base class calls bindView after setting rootView. I also need to check that showResourceToast takes a resource id and that no caller is left on the old showToast(int). A test should pin down that tapping cancel shows the login_cancel message and finishes the activity.